When the analytics server answers a queued request with a non-2xx status, the request sender immediately sends the same entry again, and keeps doing so. This hammers a failing server. A refused entry should stay queued and be retried only on the next submit.

Right now RequestSender's loop re-reads the store and always sends the head entry. Only a 2xx status removes it. Any other status falls through, so the loop sends the same head again at once, with no end while the server keeps refusing. In the IOException handler, only UnknownHostException and ConnectException end the run. Every other I/O failure is retried immediately in the same way. I want any failed send to leave the entry at the head and end the run, so the next submitRequests picks it up. So a non-2xx status breaks out of the loop, and the catch breaks on every IOException. That also lets me drop the two now-unused imports and reword the loop comment. Adding a delay or backoff inside the loop would still keep the worker busy, so I'm not doing that.

The test should enqueue 500 and then two 200s, then record "join". The first request should carry join. After a short wait the request count should still be one, and the store should still hold one connection. Recording "leave" should then send join first and leave after it, and the queue should drain.